The message-parsing code in AbstractMessage.readFields, and in the ExtendedMessage subclass, is harder to read than it needs to be. It keeps extra local copies of the shared varint holder and uses unclear names, so it is hard to tell what is being read at each step. I want cleaner code that parses every message exactly as it does today.

In AbstractMessage.readFields, the local variable holder always points to the same object as this.varintHolder. The code still switches between the two names. It reads flags through holder, passes holder to readVarint in the hasIntCount branch, and then reads intCount back through the field. In the string loop it sets holder to the field again before reading key and calling readString. That makes the reader check that both names refer to one object. I will use this.varintHolder everywhere and drop the local, instead of keeping one alias and using it consistently, because the field is what the code actually shares. The order matters in the string loop: key must be taken from the holder before readString uses that holder again. It is, so nothing changes.

ExtendedMessage has the same pattern. Its private holder, varintHolder2, gets a clearer name, and the extra locals holder, path, current and the intermediate next go away. The field is private, so probably only that class needs the rename. A test should parse messages with and without an explicit int count, with several string entries, and with multi-point lines. It should check that keys, values, coordinates and the returned position match what they are today.